Activities such as PriceTypeActivity handle manager results in handlerMessage by switching on bare integers like 3 and 4. Nothing says what these codes mean, and they are easy to mistype or let drift between senders and receivers. The codes should have shared, named values across all activities.

Right now PriceTypeActivity's handlerMessage calls super.handlerMessage and then switches on msg.what. A literal 3 triggers inflate with the JSONObject in msg.obj. The same literal 3 appears in LoginActivity, LoadingActivity, CityListActivity, LeaseMapActivity and several others. AccountActivity also uses 4 for a second result. A few activities carry comments just to explain what 3 means, which shows the number does not explain itself. I'll refer to the codes by name from one class in the util package, MessageType, with PROCESS_SUCCEED_ONE for 3 and PROCESS_SUCCEED_TWO for 4.

The constants must be compile-time int constants. Otherwise they can't be used as switch case labels. Their values must stay exactly 3 and 4, because whatever sends these messages probably still uses those numbers, and that code needs a look. In each activity the only change is an import plus the case labels, so behaviour should be identical. A test should confirm that a message with what == 3 still reaches inflate.